The navigation drawer on the find-bikes map screen has a header area and a user stats block, but nothing fills them. Riders never see their first name, how many rides they have taken, how far they have ridden, or how much CO2 they have saved. The fleet entries (angel tab, my fleet, fleet trips, the report button) also seem to be shown to everyone, not only to vehicle owners. The drawer should greet the signed-in rider by first name and show live ride stats. CO2 saved should be worked out from distance at the region's emissions-per-km figure. Fleet entries should appear only for owners.

Today `onCreate` in the activity only wires click listeners on the drawer's buttons: my fleet tabs, the report button, pricing. Nothing binds `userName` or the `userStats` views, so the header stays empty. There is also no code that toggles the fleet entries' visibility from this screen. The data already exists. The payment store exposes the current user and the general config. The deeplink package has small flows for this: `UserDisplayFlow` (name plus stats), `Co2EmissionsFlow` (emissions per km from the config) and `PonyAngelFlow` (whether the user is an owner). What is missing is the activity subscribing to them.

I will inject `PaymentStore` into the activity and launch two collectors in `lifecycleScope`. The first combines the user display flow with the emissions flow. When either emits, it sets the name, the ride count, and the distance through `convertMetersToDistanceString`. It also sets the CO2 string from `stats.distance / 1000 * emissionsPerKm`, rounded to an int and formatted through `drawer_co2_grams`. Using `combine` rather than reading the config once means a later config change updates the figure without re-reading the user. The second collector keeps the visibility toggles separate. Owner status changes for its own reasons, and folding it into the same lambda would tie a layout change to every stats update.

Edge cases: distance is in meters, so converting to km before multiplying matters. `toInt()` truncates before the distance string is formatted, which is fine for display. Until the first emission the views keep whatever the layout holds, and that is acceptable. `combine` waits for both sources, so a slow config load delays the whole header, including the name. That is a tradeoff I accept for now. The string resource `drawer_co2_grams` needs to exist. The flows need a look to confirm they emit on the user object the store actually exposes.

The test signs in, writes stats of 7 rides and 12000.0 meters under the user's path, and builds the activity. It then pumps until the name reads "Test" and the ride count reads "7". It asserts the CO2 text is "1200 g", which is 12 km at the test region's 100 g per km, and that the fleet button is not shown for a non-owner.